When VBlankView reads its text size, assist text size and text top margin from the theme, it casts each value to float. TypedArray.getDimension already returns a float, so these casts do nothing. They clutter the setup code and invite static-analysis warnings about redundant casts. The casts should go so the attribute reads are plain and consistent. The resolved values must stay exactly the same on phones, tablets, panels, landscape and VOS systems.

In the styled-attribute setup, mTextSize, mAssistTextSize and mTextMarginTop each come from typedArray.getDimension with a resource dimension as the fallback. Each call is wrapped in an explicit (float) cast. getDimension already returns float, so the casts are redundant and add only noise. Removing them changes no value and no behaviour. The overrides after each read stay as they are. Non-VOS tablets or panels take torviria_pad_blank_text_size_rom13_5. Non-VOS tablets take the pad assist size. Tablets take the pad top margin. Those overrides use getDimensionPixelSize, which returns an int and widens to float on assignment, so they need no cast either.

I could also change the override reads to getDimension, to match the theme reads. I won't. getDimensionPixelSize rounds to whole pixels, and getDimension does not, so the sizes on tablets and panels could shift slightly. That would be a behaviour change, and this task is only cleanup. I am also keeping the fallback resources, the device-type checks and the landscape handling as they are.

A test for this class could build the view with a themed context that sets each attribute explicitly. It should then check that the text size, assist size and margin match the theme values on a phone configuration, and match the pad dimension values when the device reports as a tablet. That pins down that the resolved values have not changed.